The home screen does not reload when the signed-in customer is loaded or reloaded. The home view model's secondary collector expects the home repository to provide a stream of customer loads, using the real Shopify customer model. Signed-out states should not trigger a reload.

Today HomeRepository only exposes refreshSignal, which loadTabs fills from a Home, and settingsLazy for the home tasks. SecondaryCollector and its sibling file import a Customer type from app.home5 rather than the real shopify.model.ShopifyCustomer. So nothing feeds the view model a signal when the account changes. The cleanest source is AccountService, injected through Koin like the settings. Its observeCustomer(false) gives the customer stream. What the false argument means is unclear, so I keep it as-is and check it later. I apply filterNotNull so that null, meaning signed out, never reaches the collector. I expose the stream through an internal getter so each collector gets its own flow from the service. I keep it separate from refreshSignal, which carries tabs, not customers.

The callers change their import to ShopifyCustomer aliased as Customer, so their bodies can stay as they are. The app.home5 Customer type probably has no users left, but that still needs a look. Note that a sign-out never reloads home through this path. A test should use a fake AccountService that emits null, then a customer, then the customer again, and assert that the flow yields exactly the two non-null values in order.